The view binding classes refer to resources through imports like R$id and R$layout instead of the normal R class with its nested layout and id members. That form is unusual and hard to read. They should use the standard R.layout and R.id references so the code reads and builds like ordinary Android source.

MomentAtPartViewBinding imports com.vallenix.android.moment.R$id and R$layout as if they were separate top-level classes. In inflate it passes R$layout.moment_at_part_view to the inflater. In bind it looks up R$id.text. The name form is unclear. In normal source, the layout and id holders are nested classes of the module's R. Referencing them through a single import of R is the idiomatic way, and it is probably what the build expects. The same pattern runs through many binding classes in other modules (setting, snke, vip, snpay, share and others), so the fix has to be applied uniformly across them.

I replace the two imports with one import of com.vallenix.android.moment.R and qualify the uses as R.layout.moment_at_part_view and R.id.text. Behaviour does not change: bind still casts the root to LinearLayout and looks up the single text view. A test should inflate the layout, then check that bind finds the TextView and that inflate attaches the view to the parent when attachToParent is true.